The avatar observer sets view visibility with bare integers (0 and 4) through throwaway local variables, and a comment is needed just to explain that 4 means invisible. Readers have to decode what each call does. Visibility changes should read directly with the named View constants, without changing how the screen behaves.

In AvatarCallback, when the avatar list is non-empty, emptyIcon is assigned to a local View and then given visibility 0. When the list is empty, three separate locals (view2, view3, view4) are set to 4, 0 and 4 for emptyIcon, scrollView and headerLayout. A comment explains that 4 is View.INVISIBLE, which shows the code is hard to read. I plan to call setVisibility directly on the binding fields, using View.VISIBLE and View.INVISIBLE. These constants have exactly the same values, so behaviour does not change. The fade-in of headerLayout, which takes 500 ms, also stays as it is.

I will shorten the comment so it only explains why INVISIBLE is used: the views keep their layout space. View is already imported, so no imports change. Other observers such as FragmentCallback use the same literal style for View.GONE, ConstraintSet sides and Intent flags, and I am cleaning those up in the same pass. No new test is needed. An existing UI check that the empty and non-empty states show the right views is enough to confirm behaviour is unchanged.